Remembered Compose state in this project, including the bridge status on the phone call screen, is typed with our own wrapper state types instead of the standard Compose runtime state interfaces. The call screen, the status collector and the settings rows should hold and read their state through the standard Compose State and MutableState types. That keeps state handling consistent across the app and lets code that expects ordinary Compose state work with it.

In the phone call lambda, the remembered value created with ComposeOps.mutableStateOf from BeltaTraService.currentStatus is cast to runtime.MutableSettingsState. That reference goes into a new StatusCollector, the launched effect that keeps it at the service's status, and is read with getValue to pass a BridgeStatus to CallScreens.bridgeStatus. The wrapper type adds nothing here. What matters is that StatusCollector's constructor and field now take androidx.compose.runtime.MutableState, so this call site has to cast to the same type or it stops compiling.

The fix is to retype the local as MutableState, swap the import, and pass it on unchanged. The remember and group calls and the getValue read stay as they are. I am not keeping an adapter between the two types, because the other users move together: AppContextUtils.flowState, CallsOnWatchItem and SettingsRowContent all change over. Any leftover MutableSettingsState casts in files not yet touched still need a look. One thing to check is that mutableStateOf really returns an object that implements MutableState; otherwise the cast fails at runtime rather than at build. A test should render the call screen and confirm it shows the service status and follows later updates through the collector.